The recordings list and the pictures list each carry their own copy of the same code that builds a sorted list of camera-serial folders from a directory. Keeping the two in step is error-prone, so I want a single shared place that both screens use.

Today `RecodeFileListActivity.loadFolders` and `ImageListActivity.loadFolders` repeat the same steps on different roots, `ToolUtil.FILE_PATH` and `ToolUtil.IMAGE_PATH`. Each clears `snList`, calls `listFiles()` on the root, treats a null result as empty, adds only directory names, and sorts alphabetically. The duplication is the only problem. If one copy is changed and the other is not, the two tabs can drift apart.

`GetDocuments` already does folder work, since it counts the plain files in a folder, so I'll add a static helper there that takes the path and fills a caller-owned list. Filling the list the caller passes in, rather than returning a new one, matters. The adapters are probably bound to `snList`, so `notifyDataSetChanged()` still needs to see the same list object. The helper must keep three things: clearing the list first, the null check for a missing or unreadable directory, and the sort. Each activity then drops its `Collections` import. A test should cover a missing path (empty list, with old contents cleared), a mix of files and folders (folders only), and sorted order.